The main workflow screen has several faults. After push registration completes, the user's notification preferences (approvals, notifications, messages) never reach the server. The side drawer shows each entry's subtitle where its title belongs, and groups entries under the wrong headers. Tapping a menu entry acts on the wrong value. Selecting a tab one past the last can crash. Pull-to-refresh often reloads nothing because it checks the open tab against the wrong fragment types. Returning to one's own account or leaving via back does not reset the right session state. All of this should behave correctly.

Today `registerGcm` registers `registrationReceiver` for "registrationComplete" through an unclear call, `d.m.a.a.b(this).c(...)`. As far as I can tell the activity has no receiver of that name that does anything useful. The intent is plainly a local broadcast listener. So I will register through `LocalBroadcastManager.getInstance(this).registerReceiver` and define the receiver as a field. When the broadcast arrives, it reads the three toggles from `SettingsManager` and sends them as 1/0 flags through `PushRegistrar.updatePushSettings`, using a `ProgressCallback<StatusInfoItem>` with empty `onSuccess` and `onFinish`. This matches how the settings screen pushes the same three values when a switch changes. The server then ends up with the same state after a fresh registration as after a manual toggle. I still need to check whether the receiver is unregistered when the activity goes away; if not, that is a leak to look at.

The callback contract uses `onFinish`, not `onComplete`, and the list fragments are moving to that name too. Anything here that overrides the old name has to follow. The session reset in `returnToOwnAccount` and in the double-back exit clears `AuthRepository.delegation` and `delegationActive`. I will clear `cachedToken` and `rememberedFlag` instead. `reloadDrawerItems` should also build the menu from `rememberedFlag`, so the drawer and the reset agree on a single flag.

The drawer has three mismatches. The click handler switches on `titem.badgeCount`, but the cases (2 and onward) are menu identifiers, so it should switch on `(int) titem.id`. `onBindViewHolder` puts `subtitle` into `titleText`; it should use `title`. The sticky-header logic checks `title` and returns `id`, which mixes the entry's own fields with section grouping. It should check `sectionTitle`, return `sectionId`, and return -1 when the section title is empty. The header text should come from `sectionTitle` too. Switching on the id instead of the badge count stops the action from depending on a number that changes at runtime.

`selectTab` guards with `tabIndex <= tabLayout.getTabCount()`. An index equal to the count passes that check, and `getTabAt` then returns null. The guard needs to be strict.

The refresh dispatch compares the selected pager fragment against `WorkflowAllFragment`, `ApprovedFragment` and `WorkflowNotificationFragment`, then calls into `allListFragment`, `approvesListFragment` and `notificationsListFragment`. Those fields look like the messages-package types, so the checks should be on `AllListTabFragment`, `ApprovesListTabFragment` and `NotificationFragment`. At the second level, the message tabs hold the messages-package `ComingMessagesFragment` and `SentMessagesFragment`. Meanwhile the short names imported here are being repointed to the `all` package. To avoid ambiguity I will fully qualify the messages-package classes in those two checks. I should still confirm that the adapter's `getFragment` returns those exact types. I could instead give each fragment a common refresh interface, but that reaches into many files; matching the types is the smaller fix.

Tests should cover these points. `selectTab` with an index equal to the tab count must do nothing, and with the last valid index it must select that tab. A drawer item with an empty section title must get header id -1, and one with a title must get its `sectionId`. The row must show `title`. Clicking must dispatch on `id` whatever the badge count is. Sending the registration broadcast must trigger exactly one `updatePushSettings` call with the flags from the current settings. Pull-to-refresh on each top-level tab, and on each message sub-tab, must reach the matching fragment's reload.